The loading spinner's rotation update goes through string concatenation and float parsing on every animation frame, which is wasteful and fragile. The rotation of the loading image should be computed directly from the animated value, while the spinner looks and steps exactly as it does now.

In the update listener, the animator's current value is turned into a string, parsed back with Float.parseFloat, and multiplied by 30. That result is logged via LogUtils.e and applied to play800_loading_iv with setRotation. This runs on every frame of an animator that repeats forever until dismissLoadingView cancels it, so each frame pays for two string builds and two parses just to read a number. I would rather read the value as what it is, an Integer, and multiply by 30f so the result is a float for setRotation.

Casting to Integer only works if the animator produces integers. The existing multiply-by-30 step suggests an integer frame index, probably from ValueAnimator.ofInt, but I still need to confirm where the animator is created. If it were ofFloat, the cast would throw ClassCastException on the first frame. A check should pin down that rotations land on the same multiples of 30 as before.